The forgot-password screen only works for Indian mobile numbers. When someone enters a mobile number, the app always puts India's country code in front of it. An account registered at sign-up with a number from another country therefore can't be found, and that user has no way to reset their password by phone.

The reset screen should let the user choose their country, the same way sign-up does. The number sent should be the full number with the chosen dial code. India should stay the default, so current users see the same screen as before.

In `sendResetCode`, once the input is judged to be a mobile number, `ResetPasswordActivity` prepends the fixed string "91" and posts the result URL-encoded as `emailOrMobile`. The old comment claims this matches log in. Sign-up, though, lets the user pick a country. A number registered as +44… is reduced here to 91 plus the local digits, so it never matches the account. The cause is the hard-coded prefix, not the request itself.

Rather than have users type the dial code themselves, or guess it from what they enter, I'll reuse `CountryPickerActivity`, which sign-up already uses. A `tv_country_code` view opens it with `startActivityForResult` and request code 101. The picker replies with result code 101 and a `country_dialcode` extra, so `onActivityResult` checks that result code and also guards against a null intent or a missing extra. On success it stores the value in `mDialCode` and shows it on the label. If the user backs out, the previous code stays.

The default `mDialCode` is "+91", so the prefix for an untouched screen changes from "91" to "+91". That matches the form of the test accounts, which store mobiles as "+91…" or "+44…", and probably matches the form sign-up sends. I still need to confirm the backend accepts the plus-prefixed form for Indian numbers, since they used to arrive without it. The email path must not pick up any prefix; only the `isMobileNumber` branch uses the dial code.

The layout for this screen also needs a `tv_country_code` view, and the class comment should describe the country choice.

The test helper `signUp` gets an overload that takes a dial code, with the old one defaulting to "+91". A new test signs up with "+44", opens reset from the login help link, and picks United Kingdom in the picker by searching and tapping the first row. It feeds the picker's result back and enters the number without its first three characters. It then asserts that `MobileConfirmationActivity` receives exactly the full +44 number as `MobileNumber`.